The game model keeps the ticket price in a field called ticketNumber, and the scraper stores the parsed game name in a local called price. Both names are misleading: every reader has to check a comment to learn what they mean. The fields and locals should be named for what they hold, so that filtering, sorting and display code reads correctly.

LottoTicket has a public int ticketNumber that the class comment says holds the game's price, the first cell of its row on the remaining-prizes page. setGamePrice writes into it, and the Parcel constructor and writeToParcel read and write it between gameName and gameId. In parseTicketRow the names are swapped as well. The first column is parsed into a local named ticketNumber and added to ids. The text before "(" goes into a local named price, and the id text into ticketNumberString. So "price" means the name and "ticketNumber" means the cost, which makes the instaPlay/pulltab/scratch URL branching on price.contains("**") hard to follow.

I'll rename the field to price. Parcel order stays the same because only the name changes. Every reader has to follow: the Firestore upload map, which still writes the "gamePrice" key, FirestoreUploads' price set, TicketAdapter, GameInfoController, and MainController's filter and comparator. In the scraper, the locals become price, gameName and gameNumber, and the price goes into costSet. That set probably needs declaring in the tracker base class instead of ids, which I still have to check. The tests should keep asserting that "CASH BONANZA" parses to price 5 and gameId 4101 with the right detail URLs, and LoadingTest should use the new field.